The screen-driving test harness misbehaves in two ways. First, when it answers a permission request with Allow, it calls the activity's result method directly. The request then never counts as finished, so an app that asks for permission a second time gets no response. Second, finding a view by id or by visible text takes the first match in the hierarchy. With a pager, that can be a page kept off to the side or a view scrolled out of sight, and the test then taps something the user cannot see. The harness should answer permissions the way the system does and should prefer views the user can actually see.

Today `grant()` finds the activity with a pending permission request and grants the permissions through the application shadow. It then builds a results array and calls `activity.onRequestPermissionsResult` itself. That skips the route the framework uses. The real system hands the answer back as an activity result under the "@android:requestPermissions:" who-string, with the permission names and results as extras. The activity's own handling of that result is probably what clears its "request in progress" state. Because we bypass it, the state is never cleared, and a later `requestPermissions` call is likely dropped. I'll build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and send it through `internalCallDispatchActivityResult` with `RESULT_OK`. The activity then reaches `onRequestPermissionsResult` the normal way. The results array stays all zeros, which is PERMISSION_GRANTED, as before.

For lookups, the id search currently tries the app's id and then the system id, returning the first hit from `root.findViewById` across `roots()`. `findByText` walks each root recursively and skips non-VISIBLE subtrees. Neither asks whether the view is actually on screen. A ViewPager keeps neighbouring pages attached and VISIBLE, and scrolled-away children stay VISIBLE too, so the first match can be invisible to the user.

I don't want to replace the old search, because some tests may rightly target a view that is scrolled out of sight or not yet laid out. So I'll add a first pass that enumerates all views under each root with the existing `all(root)` helper and returns the first one that matches and passes a new `onScreen` check. That check requires `isShown()`, so every ancestor is visible, and a non-empty `getGlobalVisibleRect`, which rules out off-page and clipped views. If that pass finds nothing, the old search runs unchanged. That keeps the fallback order: the app id before the system id, and the existing error messages. I'll pull the text match into `showsText` so both passes compare text the same way: case-insensitive, with whitespace trimmed. An id of 0 still yields no roots to search.

Tests should cover three things. An app that asks for a permission, gets Allow, and asks again must see its result callback both times. With a pager showing page one, a lookup by a text or id that also exists on the adjacent page must return page one's view. When no match is on screen, the old fallback result should still come back.